The editor controller compares and creates ISEditorEvent types with bare numbers: 0 for the explorer-update case and 1 for switching the explorer path. Readers cannot tell what these mean without tracing other code, and a renumbering would break them silently. They should use the event class's named type constants, with behavior unchanged.

Three places in this controller use raw event type integers. The editor-event handler checks getType() == 0 before scheduling work with SwingUtilities.invokeLater that opens the saved copy in the explorer. The path-change handler and the node-id switch both fire new ISEditorEvent(1, path). The comment above the first check already describes type 0 as the explorer-open case, so the numbers carry meaning the code does not show. I plan to refer to ISEditorEvent.EXPLORER_UPDATE and ISEditorEvent.EXPLORER_SWITCH instead. I still need to confirm those constants exist and hold 0 and 1. Otherwise this stops being a pure refactor.

I could add local private constants in the controller, but that would copy the values a second time. Naming them where the event type is defined keeps producers and consumers in agreement. The guards for a null or empty path and for an empty nodeidPercpath stay as they are, and so does the order of setSwitchPath relative to firing the event. Other listeners may compare event types by number too, and they probably need a look. A test should show that a path switch still fires an event whose getType() equals EXPLORER_SWITCH and carries the path. It should also show that an EXPLORER_UPDATE event still leads to the explorer open being scheduled.